The chat screen fragment exposes members under short, meaningless names: o0, N0, b1, I(), d_2. Callers such as DispatchClickListener, and other listeners and handlers that use the fragment, are hard to read and review because nothing tells you what each member is. We want these members to have descriptive names: the loading view, GDPR consent sync, department change, chat view model and current chat. Every caller should be updated to match, so the code explains itself. Behaviour must stay exactly the same.

In DispatchClickListener, several branches reach into ChatFragment through opaque members. Branch 5 hides o0 via ViewBackgrounds.hide, calls N0(), then b1(department). The delete branch calls I().deleteMessage or I().deleteMessageFromRemote depending on conversationId and the Failure status. The log branch reads d_2 and calls I().sendLog. From how they are used, o0 is a loading view, N0 syncs GDPR consent, b1 changes the department, I() returns the chat view model and d_2 is the current chat. I want to rename these to loadingView, syncGdprConsent, changeDepartment, chatViewModel and chat.

This is a pure rename. I don't want wrapper aliases that keep the old names around, because then there would be two names for each member and the confusion would remain. So the declarations in ChatFragment change, and so does every call site. That includes ChatDialogClickListener3, ChatResultHandler and ChatIntentHandler, which also use o0, N0, d_2, I() and L(). I'll fix the comments that mention the old names too, so they don't go stale. Members I'm not renaming here, such as Q0, b0 and c0, stay as they are. The call order and the conditions must not change: hide first, then sync, then change department, and the same null checks on conversationId, target, visitor id and chid.

Since behaviour is unchanged, a successful compile of all callers is the main check. A test could still confirm that choosing a department hides the loading view and switches the department. It could also confirm that a failed message is deleted locally while a sent one is deleted on the server.